The selection callback interface in the finance utils package is named ValueCallback2. The name says nothing about its purpose, and the "2" suffix hints at a duplicate. It should have a name that describes its role: passing back the value a user picked in a picker. Every implementer and holder of it should use that name, so the code reads clearly.

The interface in com.sylarel.enplus.ui.finance.utils is a generic callback. Its javadoc says it is called with the chosen item from a hierarchical picker, and that a null bean is ignored. The generic name ValueCallback2 hides that. Activities such as AccountIntervalActivity, AccountStatementActivity and TaxStatementActivity implement it. Dialogs, adapters and view holders store it as a listener. A name like ValueSelectedCallback matches its role, since the dialog's javadoc already talks about values passed back in onValueSelected.

This is a pure rename. The method signature and generics stay the same, so behavior should not change. In AccountIntervalActivity only the import and the implements clause change. Every other reference has to follow, including TaxStatementActivity's fully qualified reference, the raw-typed fields, and the setListener and setCallback parameters. I also still need to check any remaining users elsewhere. There is no logic to test. A clean build of the whole project is the real check that no stale reference remains.